UpdateTaskManager keeps its UnzipTaskManager in a field and accessor named "download manager". So the code that queues an unzip after a successful download looks like it hands the work back to a downloader. The naming should say it is the unzip manager, so the extract hand-off is clear to readers and maintainers.

In UpdateTaskManager, the field typed UnzipTaskManager is called downloadManager. The constructor fills it with UnzipTaskManager.getInstance(this), which registers UpdateTaskManager as the UnzipListener. MsuDownloadTask reaches it through getDownloadManager() in onDownloadSuccessed, calls addTask with the local paths, item sizes, download dirs and entity code, and moves to STATE_EXTRACT_STARTING only if addTask returns true. Because of the name, that call reads as starting another download. It actually queues the extract. While I'm in startUpdate, I also rename bFailed and mTaskTemp to failed and task.

This is a rename only; it changes no behaviour. I rename the field to unzipManager and the accessor to getUnzipManager. I update this call site in MsuDownloadTask, and I still need to search the project for any other getDownloadManager() callers, or the build breaks. Keeping the old accessor as an alias would leave the misleading name in use, so I drop it. No new test is needed. The existing checks that a finished download reaches STATE_EXTRACT_STARTING only when addTask accepts the work should still pass.